The page background picker no longer fits the reworked note editor. It still refers to the old edit activity, the old "dirty" flag on the locus utility, the old dialog-width constant, and a grid layout manager constructor with no context. Because of this, the picker falls out of step with the rest of the editor. A background chosen from the current edit screen should be saved with the note, and its thumbnail refreshed. On phones, the bottom sheet should span the full screen width, as the other bottom dialogs do.

When a background is picked, the dialog sets the graffiti view's page bitmap and redraws. It marks the locus data as changed through `getLocusUtil().dirty`. If the page has a non-empty thumbnail path, it deletes the file and clears the path. It then posts a note task, but only when `activity instanceof NoteEditActivity`. The edit flow now runs through `NoteEditActivity2`, as the sibling dialogs and `TaskRunnable` already cast to. So that check probably never matches, and a background change stays in memory without being persisted. The locus flag is now called `modified`, so I switch the assignment to it rather than keep a separate flag.

I keep the `instanceof` guard and only retarget it to `NoteEditActivity2`. Other hosts still get the in-memory change only. The null/empty thumbnail handling stays exactly as it is. The cast to `NoteEditPresenter` and the `postNoteTask(noteInfo, true)` call also stay unchanged. I update the comment so it names the right host.

For layout, the grid manager is now built with a context, `new GridLayoutManager(activity, style)`, matching the other call sites. The span stays 4 on pads. On the non-pad branch, the width comes from `Checks.screenWidth` instead of `DIALOG_WIDTH`, the same source `PageModeDialog` now uses. The 538dp height is unchanged.

I still need to check whether any remaining code reads `dirty` or uses `DIALOG_WIDTH`.

A test should confirm three things:
- Choosing a background inside `NoteEditActivity2` posts the note task with `true` and sets `modified`.
- An empty or null thumbnail path is left alone.
- On phones the dialog width equals the screen width.